The default-browser tip view still calls the old helper names for reading pixel dimensions, inserting a child control at the front of a layer, counting user-behaviour stats, and attaching or detaching itself from the window container. Those helpers have been renamed across the shared engine and resource utilities, and other screens such as the QR code dialog, the page item and the settings click listener are moving to the new names. This view needs the same move so it keeps building and behaves exactly as it does now: same sizes, same icon placement, same stat IDs, same show and hide behaviour.

This view reads several dimensions through ResourceUtils.getDimensionPixelSize: the gap field and the label inset (2131362859), which is read in three layout builders. The network handler reports stats through reportStat with IDs 520 when a message is shown, 397 for the compact prompt in mode 2, and 347 during teardown. The view places itself on screen with AppEngine.removeWindowView followed by addWindowView, so that repeated builds never add it twice, and hideView detaches it with removeWindowView. When decoded icon data arrives, the icon control goes in at the front of contentLayer through addChildAt(iconView, 0).

The shared layers now use different names for all of these. The dimension helper is getDimen, the behaviour counter on the network handler is countBehavior, the container attach and detach calls are addToContainer and removeFromContainer, and the layer's indexed insert is addChild(control, index). The sibling files are already moving. QrCodeDialog swaps getDimensionPixelSize for getDimen and reportStat for countBehavior, and PageItem swaps getDimensionPixelSize for getDimen. SettingsClickListener2, which works with this same tip through fadeOutAndHide, now sends its 521 count through getNetworkHandler().countBehavior. If this file keeps the old names it probably stops compiling once the old helpers are gone.

I am choosing a plain one-for-one rename. I could wrap the old names in local helpers, or try to fold the repeated inset lookup into one field while I am here. Either would mix a behaviour or structure change into what should be a mechanical migration. Keeping each call in place also keeps the order of calls unchanged. The remove-before-add pair stays together, and the teardown still unregisters themeListener before counting 347.

I need to confirm a few semantics rather than assume them. First, getDimen should return the same rounded pixel integer that getDimensionPixelSize did. The centring comment depends on that value: with viewHeight2 80, buttonHeight 40 and inset 4, top comes out as 24. If the new helper truncates instead of rounding, a fractional dimension could shift by a pixel. Second, addChild with an int second argument must mean an insertion index and not a z-order or a flag. Otherwise the icon would stop sitting ahead of the text in contentLayer. Third, countBehavior should accept the same IDs with the same meaning. removeFromContainer should tolerate a view that is not attached, because the build path calls it unconditionally before adding. hideView may also run after the view has already been removed.

Everything else in the file stays as it is. That includes the calls to getDimension (without PixelSize) and getString, and the FrameLayout params with gravity 85 and their margins. It also includes the known quirk that the icon control is added before decoding, so a failed decode leaves an invisible control behind. Beyond this file, any remaining callers of getDimensionPixelSize, reportStat, addChildAt or the window-view methods elsewhere in the project still need a look.

A test should pin down four things. The computed gap and inset values are the same before and after. Showing the message path counts 520 exactly once, and mode 2 counts 397. Building the layout twice leaves the view attached to the container only once. After hideView the view is gone from the container, the theme listener is unregistered, and the view's visibility is 8. For the icon, a test should feed valid image data longer than four bytes and check that the icon control ends up at index 0 of contentLayer.